The parameter of darkenBackground in DeviceManageActivity is named bgcolor, but it is really the window alpha used as a dim level. The misleading name makes the method harder to read and maintain. It should be renamed to describe what it holds, with behaviour unchanged.

Right now darkenBackground takes a Float called bgcolor, assigns it to lp.alpha on the window attributes, and adds FLAG_DIM_BEHIND. It then compares the value to 1f: exactly 1f clears the dim flag, and any other value adds it again. Nothing about the value is a colour. It is an opacity or dim level, which the comment above the check already says. The only problem is the name, so I am renaming the parameter to bgAlpha and leaving all the logic alone.

The rename covers the signature, the assignment to lp.alpha and the equality check. Callers pass the argument by position, so they need no change. The unboxing comparison of a Float against 1f behaves exactly as before, including the NullPointerException if null is ever passed. No test needs updating. At most, a check could confirm that passing 1f still clears the dim flag and that a lower value keeps it set.